In the image list and trending image adapters, the callback names are crossed: tapping an image fires onFavoriteClick, and tapping the star fires onImageClick. Every caller has to wire them the wrong way round and explain why in a comment. The names should match what is tapped, and the app should behave the same.

Right now the thumbnail click in SwitchClickListener case 9 (ImageListAdapter) and the image click in case 10 (TrendingImageAdapter) both call onFavoriteClick. Case 10 logs the "Home_Total_Trending" event first. Both adapters' star listeners call onImageClick and then notifyItemChanged. Callers compensate: CartoonAdapter, KpopAdapter and TransportationAdapter put their open-image handler in onFavoriteClick and their favourite handler in onImageClick.

I'll make the image click call onImageClick and the star call onFavoriteClick. Only fixing the comments would keep the trap. Swapping the dispatch means every assignment site has to swap in step, or taps go to the wrong handler without any error. So I'll update the Kotlin callers and the star listeners together.

The TrendingImageAdapter constructor is a harder case. TotalAdapter passes its callbacks by position. I'll swap the parameter order so favoriteClick comes second and imageClick third. That keeps that caller's arguments tied to the same taps. Mask bit 2 then nulls the second argument and bit 4 the third. Its mask of 9 sets neither bit, and I'll confirm that.

A test should check three things. Tapping a thumbnail calls only onImageClick. Tapping the star calls only onFavoriteClick and redraws the row. Case 10 still logs its event before the callback runs.